The static guard in HotFeatureDetailData reaches the FaceUnity callback holder through a class and members with unclear names (k_2, b, a), while other code calls the same holder FuCallbackHolder. The guard should use readable, consistent names everywhere so the fuCallback check can be followed and maintained.

Today the static initializer of HotFeatureDetailData reads the lazily created holder from com.faceunity.fu_ui.database with k_2.b.getValue(), checks its field a for null, and calls h4_2.g0("fuCallback") if it is missing. Per the comment, that fails the class initializer, and later uses get NoClassDefFoundError. MiscHelper.restartApp already treats the holder as FuCallbackHolder but still uses the opaque member name b. I am giving the lazy field the name callbackLazy and the callback field the name callback, and pointing this guard and MiscHelper at them. I am not wrapping the guard in a helper or changing how it fails. The null check and the h4_2.g0 call stay exactly as they are, so initialization order still matters: the callback must be set before first use.

Any other reference to k_2.b, FuCallbackHolder.b, or the field a also needs updating. That probably includes InitConfigCoroutine, which receives the holder and still needs a look. A test should pin down two cases: initializing HotFeatureDetailData with callback null still fails, and with a callback set it succeeds.